Many courier tracking screens, including the Lion Parcel one, keep the tracking number from the "resi" extra in a field named sresijne. The name suggests the value belongs to JNE. It should have a courier-neutral name in every screen so readers aren't misled.

In LIONPARCEL, onCreate reads the "resi" extra into the sresijne field exactly as received, with no trimming. It then passes that field to getJNE. The same sresijne name appears in WAHANA, DAKOTA, TIKI2, LEX, JET, INDAH and SAP. It probably comes from a screen copied from the JNE one. On a screen for another courier the name reads as though the number is a JNE number. I'm renaming the field to sresi everywhere. Every read and write of it changes, including the getJNE call here and the db.CheckResiExist calls in TIKI2 and INDAH. I'll leave the getJNE method name alone so the change stays a pure field rename.

Behaviour must not change. LIONPARCEL, like DAKOTA, SAP and WAHANA, still passes the number through untouched. LEX and JET keep their trim and space removal, and JET also keeps dash removal. The other affected files still need a look for any leftover sresijne references. A compile plus one lookup per screen is enough to confirm that the value still reaches the request and that bookmark detection still works.